Several list adapters share one click callback across all their instances. When two shelf adapters are alive at once, for example two screens or a nested list, the last one to register a listener takes clicks for every row, including rows in the other list. The old callback also outlives its adapter. Each adapter should deliver clicks only to the listener set on that adapter, for this shelf adapter and its siblings.

In BookshelfAdapter the `listener` field is static, and `setListener` writes through `BookshelfAdapter.listener`. Whichever instance called it last therefore owns clicks for rows in every instance. The static field also holds the callback, probably an Activity or Fragment, after that screen is gone. The holder `PicPersonViewHolder` is a static nested class, so it can only reach a static field. That is why the field was static in the first place. If I make just the field non-static, the holder stops compiling.

So I make the field an instance field, have `setListener` assign `this.listener`, and make `PicPersonViewHolder` a non-static inner class so it reads its own adapter's listener at click time. The display-mode flag I leave static, since the class comment still describes it as shared. Changing that is a separate decision. The class and field comments have to change to match. The same pattern appears in ZhunTiAdapter, CommentDialogAdapter, MyItemBookSingleAdapter, BookShelfChangeAdapter (all three holders), DissItemAdapter and BookDetailsCommentPinsAdapter, so I fix those the same way. BookShelfChangeAdapter's group holder hands `listener` to the inner BookShelfAdapterIn, and it should now pass its own adapter's listener. A test should create two adapters with different listeners, click a row in each, and check that each click reaches only its own callback.